Layout and view-id constants are reached through several differently named holder classes spread over different packages, so the same layout can be referenced many ways. The playback speed dialog and the view bindings should all use one shared source, which keeps references consistent and easier to maintain.

Right now the playback speed dialog's adapter inflates its rows through LayoutRes.item_speed, and SpeedViewHolder looks up its text view through IdRes.tv_speed. Both come from the res package. Meanwhile, the bindings import from app.resources and app.resource.ids. That is several holders for the same R values, and any of them can drift. I am settling on one layout holder and one id holder, both in the res package, and pointing every caller at them. I prefer that to keeping the old names as thin aliases, because aliases keep the split alive.

Only names change here. The dialog keeps inflating item_speed and finding tv_speed, so behaviour is the same. The constant names have to match exactly: item_speed stays snake case in the new layout holder, and tv_speed still needs checking in ResourceIds. Other users of res.IdRes and res.LayoutRes probably need the same move before the old holders can go. A test should inflate a speed row and confirm that the text view it finds is not null.